The skins screen's loading state is hard to follow. The flag that marks a page fetch in progress has a name that suggests "more results exist", and the method that fetches the next page sounds like a full reload. Both names should say what they actually mean, so paging logic reads correctly.

In SkinsActivity the field hasMore is documented as true while a page is loading, and every loader outcome clears it. That covers the category and more-skins success runnables, the two error runnables, and the no-skins runnable. SkinsScrollListener fetches the next page only when skinsLoader.getAreMore() is true, hasMore is false, and the last completely visible position is at least skins.size()-2. Reading "!hasMore" next to getAreMore() looks like a contradiction, even though the behaviour is right. reloadSkins() is also misleading: it starts a MoreSkinsLoader that appends a page. It does not reload anything.

I'm renaming rather than changing logic. The field becomes isLoading and the method becomes loadMoreSkins, while the set-true-on-start and clear-on-finish semantics stay as they are. Every reference has to follow: the scroll listener, the five runnables including the comment in NoCategorySkinsRunnable, and SkinsListTest's waitUntil checks. The existing test, which waits for loading to end and then expects 113 skins after scrolling to position 99, should pass unchanged under the new names.